The list-population code passes bare numbers like -1 and -2 as layout sizes when adding list views to their containers. Readers have to remember what those numbers mean. The sizing intent should be spelled out with Android's named layout constants so the code reads clearly. Runtime behavior must stay exactly the same.

In CashRefresher's run path, once the army list is built and no ad is shown, it is added to the Army_List LinearLayout with new LinearLayout.LayoutParams(-1, -1). That value is Android's fill-the-parent size, so the list already fills its container. The only issue is readability. The same bare-number pattern appears when friends, invitations, fights and rivals lists are added, and PropertyListView passes -2, which is wrap-content. I want them all fixed the same way so the codebase stays consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT. They have the same value, and MATCH_PARENT is the current name. No behavior changes, because the constants resolve to the same integers. The other branches stay as they are: the early showAd return and the load-failed AlertDialog. No new test is needed beyond confirming the list still fills Army_List.